When replying to a ticket, if a comment is refused because it is empty and the user then clears the CC field before sending a real comment, the old CC address still goes out with the comment. A cleared CC field should mean no one is copied.

The reply screen keeps the CC address between send attempts. When the comment body is blank, the send is refused with the "The comment is empty" dialog, but the CC value typed before that probably lingers in some field or captured state. After the user empties edit_cc_address and sends "Done", the stored comment still carries boss@itm.test. The likely cause is that the CC value is only taken when the field is non-empty, or is cached at the first attempt. The fix should read the CC field fresh on every send and treat an empty field as empty. It should not just reset the CC when the dialog is dismissed, because the user may want to keep it.

The test goes to details, taps the reply button, types a CC address and a whitespace-only comment, and taps send. It waits for the empty-comment dialog and taps Ok, then clears the CC field, types "Done" and sends again. It checks that the user lands on ServiceTicketsInfo. It then checks that the last comment on ticket row 2 has cc_emails equal to the empty string, which also requires the server to store an empty value rather than drop the key.